Message classes serialize their int32 fields through calls named `a` and `g`, and nothing about those names says what they write or measure. The write path and the size path should read as plainly as the string calls next to them. That makes mismatches easy to spot during review.

In ReqOfGetHomeCards, writeTo puts cardType_ on the wire at field 1 through `cc.a`, and only when bit 1 of bitField0_ is set. computeSerializedSize adds `CodedOutputByteBufferNano.g` for the same field under the same bit. The comments already insist that both paths test the same bit, so the size matches the bytes. The opaque names make that pairing hard to confirm. I am switching to the descriptive writeInt32 and computeInt32Size. These probably do the same thing as the old calls, so the presence logic stays exactly as it is, and an explicit 0 is still written when its bit is set.

This is the same int32 call pattern that appears across many message classes, including PopupInfoResponse, ReqOfUserInGroup and RespOfGetPayChannel. Each of them should move in the same step. I still need to check that the CodedOutputByteBufferNano class exposes both names. A test should serialize a message with the bit set, including a zero value and a negative value. It should assert that computeSerializedSize equals the byte count writeTo produces, and that the message round-trips. With the bit cleared, the field should be absent.